Several adapters and activities decide the inline GIF width by comparing the screen density to a bare literal 480. The meaning of that number is not obvious to readers. Replace the magic number with the platform's named xxhdpi density value, so the check reads clearly and stays consistent everywhere, without changing any sizing.

In MeOtherQuestionsArrayAdapter, the GIF width is set to width/3 when density equals exactly 480, and to width/2 otherwise. The comment gives the example of 332 px versus 498 px for a width of 996. The literal 480 is the xxhdpi bucket value, and Android exposes it as DisplayMetrics.DENSITY_XXHIGH. Using that constant documents the intent and keeps behaviour identical, because the constant equals 480. I am keeping the exact-equality comparison rather than turning it into a range such as >=. That would be a behaviour change on 560 dpi devices and is outside the scope of this cleanup.

The file needs an import of android.util.DisplayMetrics. The same substitution belongs in every other adapter and activity that repeats the density == 480 check, so that they all agree. The existing comments mention 480 dpi, which is still accurate. A test should pin down that density 480 still yields width/3 and that any other density, for example 420 or 560, yields width/2.